Sending a testimony fails badly today. If the request fails, the progress bar simply disappears and the user is never told. If the server's reply cannot be parsed, the progress bar keeps spinning forever. Either way the user cannot tell what happened. Both failures should end the progress indicator and show a short message. On a network failure the typed testimony should stay in the field so the user can try again. The database cursor read at startup should also be released.

In the request handler, onFailure only hides progressBar, and its comment admits the user gets no word. In onSuccess the bar is hidden only after the JSON is parsed, so a JSONException goes to the catch block, which just prints the stack trace and leaves the bar visible. I'll hide the bar in the catch too and show a toast with the json_error string. onFailure gets a toast with unexpected_network_error. These strings are what the sibling support and prayer request screens use for the same cases, so the messages stay consistent. I'll leave the edit text alone on failure, so the testimony survives for a retry.

Separately, the cursor read during setup is never closed. I'll close it once reading is finished. The null check is there because the query result may be null. A test should point TESTIMONIES_URL at an endpoint that doesn't exist, click send, and assert two things: the latest toast equals unexpected_network_error, and the field still holds the typed text.